On the subscription plan screen, a tap on the monthly or yearly plan before the store has reported that plan's product still starts a purchase, with no product. A tap like that should do nothing, and the screen should stay usable.

Both click listeners, on monthlyLayout and on yearlyLayout, log an analytics event and then call subscriptionManager.launchPurchaseFlow with monthlyProduct or yearlyProduct. As the existing comment says, those fields are read at click time and hold whatever onSkuDetails last stored. So if the user taps before onSkuDetails has filled them, launchPurchaseFlow gets null. What it does with a null product still needs a look. Probably it crashes, or it starts a broken flow. I'll put a null check in each listener and skip the launch. The analytics event is still logged so the tap itself stays counted. I could have changed launchPurchaseFlow to guard instead, but the fragment is what holds these fields and knows they can still be empty, so the check belongs here. I'll also extend the comment.

The test should open the subscription screen and wait until the monthly plan view is enabled. It then taps monthly and yearly while the products may still be unknown. It should check that the yearly view is still enabled and that user sync was not turned on, which shows no purchase went through.